In the wallpaper service, names no longer match what they hold. The shared `LifeGame` field is called `world` even though `getWorld()` returns the board. The `Seeder` is called `toggler`. Rename them so the code reads plainly, and keep the wallpaper tests working.

The service keeps a single `LifeGame` in a private field named `world`. It builds it in `onCreate()` and hands it to every engine's `SimulationThread`, and its board to the `BoardRenderer`. Code then reads `world.getWorld()`, which is confusing because the outer object is the game and the board is its world. The engine's `Seeder` sits in a field called `toggler`, but it seeds cells around a touch point. I'm renaming the service field, the thread field and the constructor parameter to `game`, and `toggler` to `seeder`. While in the loop I'm folding the `turnTime` temporary into `simTime`, which logs the same value.

The test is the part I have to update. `WallpaperTest` reaches the private field by name through `ReflectionHelpers.getField(service, "world")` in two tests. That is a string, so the compiler won't catch it. Both calls need to say "game", or the tests fail at runtime. The touch test should still pin that a tap at 55,105 seeds around cell 5,10, and the renderer test still checks colours.